Nothing checks how a folder link behaves on an FTP server whose FEAT reply offers no MLST. Such servers can only be listed through plain LIST output in Unix style. If the app's listing breaks there, a user who adds a folder link would see an empty or wrong folder, and nothing would catch it. I want coverage showing that adding a link to a folder on such a server still shows the folder's files, the right file count and total size (counting subfolders), and nothing from outside that folder.

The FTP test server in this test class already has a Ftplet whose beforeCommand records REST arguments in RESTARTS and otherwise returns DEFAULT. The embedded Apache server always advertises MLST in FEAT, so every folder test so far goes through the MLST/MLSD path. Whatever the app does with LIST output when MLST is missing is never exercised. Because no app code changes alongside this, I'm assuming the LIST handling already exists. The goal is to pin it down, not fix it.

I don't want a second server setup, so I'll add a static volatile flag, noMlst, that the same Ftplet reads. While it is set, a FEAT command gets a hand-written 211 reply listing only SIZE and REST STREAM, and the Ftplet returns SKIP so the server's own FEAT answer is suppressed. Keeping SIZE and REST means MLST goes away while size lookups and restarts stay available to the client. The flag is static because the Ftplet is built inside serveFtp. It must be cleared in a finally block, next to server.stop(), so it never leaks into other tests. It is volatile because server threads read it.

The test starts MainActivity, applies the same long AppSettings.copy as other tests, skips onboarding, and adds ftp://ann:pw@127.0.0.1:port/pub. The exact meaning of some copy arguments, such as the final 251, is unclear to me, so I'll mirror the existing usage rather than interpret it.

The test needs to pin three things. First, a file in the folder, c.bin, appears. Second, the summary reads "Files: 3 · 18.0 KB", which shows that sizes parsed from LIST lines and subfolder contents were both counted. Third, d.bin is absent, which probably catches a listing that escapes /pub or walks something it shouldn't. Those three together cover parsing, recursion and scoping of the LIST fallback.